The 2-image-2-text paster ad relies on its own one-off helpers to load its media image and to reveal the countdown after a delay. Sibling ad views have moved to shared helpers. This view should behave consistently with them, so there is less duplicated code to keep in sync.

In AdNative2I2T, setMediaImage loads the n2_t2_img2 slot through AQuery with a DetailImageCallback bound to this view. When the countdown delay `time` is positive, it posts a CloseDelayRunnable on countdownText after time * 1000 ms. These classes are private to this view. Meanwhile AdImageCallback now takes any View, and DelayedShowRunnable now takes any AdNativePasterView to reveal the countdown text. AdNative2Image2Text has already moved to AdImageCallback, and the media listeners to the shared MediaDelayShowRunnable. Because AdNative2I2T extends AdNativePasterView, I can pass `this` to both shared classes without casts or adapters. That is simpler than widening the private helpers.

I still need to confirm that CloseDelayRunnable only showed the countdown and did nothing else. Otherwise swapping it changes behaviour. The early-return path and the time > 0 guard stay as they are, so a zero or negative delay posts nothing. Once nothing else references DetailImageCallback and CloseDelayRunnable, they can probably be deleted. A test should check that countdownText becomes visible once the posted delay passes, and that the media image goes through the shared visibility-checked callback.